In AccessPassRemoteUseCase, getCouponDetail and getComplimentaryDetail take a CouponReference, but the parameter is named checkInReq. The name suggests a check-in request, which misleads anyone reading or calling these methods. The parameter names should describe what is actually passed, with no change in behaviour.

Both getCouponDetail and getComplimentaryDetail take a nullable CouponReference and hand it straight to remoteData.fetchCouponDetails or fetchComplimentaryDetails. They then map the response through toResult with COUPON_DETAIL or COMPLIMENTARY_DETAIL. The parameter is called checkInReq in both, probably copied from a check-in method. Nothing in these functions relates to check-in, so the name misstates the type and intent. I'll rename it to couponReference, which matches the declared type and reads naturally at each call.

This is a pure rename inside each function, so the nullability, the non-null assertion on the remote call, and the result mapping all stay as they are. Kotlin callers that use named arguments, meaning checkInReq = ..., would break, so I still need to search the project for such call sites. Positional callers are unaffected. No new test is needed beyond existing ones still passing. If a test exists, it should confirm that each method forwards its argument to the matching remote fetch and tags the result with the right constant.